The JNLP generator dialog starts with the wrong values in its fields. The codebase field shows the NMROOT value, and the JNLP href field shows the codebase URL. The file-location mode is also inverted: relative mode is picked exactly when NMROOT is empty. Each field should open with its own value, and the mode should match whether NMROOT is set.

In the MJGenerateJnlp constructor, the text fields are filled from locals computed just above. nmroot gets nmroot1, but codebase also gets nmroot1, and jnlpHref gets codebaseUrl. So each value lands one field off, and hrefUrl, which is probably derived alongside the others, never reaches a field. I'm fixing the mapping so codebase gets codebaseUrl and jnlpHref gets hrefUrl, and I'm keeping the trim() calls.

The radio selection has the opposite problem. It sets filesRelative to true only when NMROOT is empty, which is backwards: a derived NMROOT is what relative paths resolve against. It also just passes a boolean to one button. Probably the two buttons share a group, so setting one to false may not reliably select the other. Selecting filesRelative when NMROOT is non-empty, and filesArbitrary otherwise, puts one button in a known state either way.

The ordering stays the same: the selection still runs after the text fields are filled and before update(). A test should build the dialog with and without a derived NMROOT. It should check the codebase and href contents and confirm which radio button is selected after update().